The last-position DAO lookups that StudyFragment and other screens use have inconsistent names (findLatest, queryAll, queryBySubject, findByEduSubjectId), so readers cannot tell what each one returns. The methods should be renamed so each name says what it returns, without changing what any screen displays.

In StudyFragment, when the user is logged in, the history view reloads the latest play record from LastPositionDao.findLatest() after CourseHistorySync.fetchNextBeginTime finishes, whether it succeeds or fails. Otherwise it reads LastPositionFreeDao.findLatest() directly. The mixed find and query prefixes across both DAOs make it hard to tell which call returns one record and which returns a list. queryBySubject probably groups its results, which the name does not say. I am renaming the methods rather than adding wrapper aliases, so there is one name per lookup instead of two to keep in sync.

Here findLatest becomes getLatestRecord on both DAOs, and the control flow stays the same. The DAO classes themselves need the same renames. CourseRecordActivity and CourseDetailFragment need their calls updated to getAllRecords, getRecordsGrouped and getLatestBySubject. I still need to search for any remaining callers of the old names. A test should pin down that each renamed lookup returns the same record or records as the old one did, including a null latest record when no history exists.